Two things go wrong on the editing screens. Double-tapping a text sticker's text does nothing useful: the text never takes focus, no cursor appears, and typing does not change it, even though the placeholder asks the user to double tap and enter a name. In the second editor, a camera capture that comes back without a usable picture crashes the screen instead of being refused. A double tap should open the text for typing. An empty capture should show "Image not supported, select another image" the way the gallery path does. The user stays on the editor and no cut screen opens.

The double-tap handler on a text sticker does the opposite of what its placeholder promises. `onDoubleTap` marks the sticker's `textView` as clickable and selected, but it calls `setFocusable(false)`, `setFocusableInTouchMode(false)` and `setCursorVisible(false)`, so the field can never take focus or keyboard input. I want those three set to true. The exact-match check that clears only the "Double Tap To Enter His Name" placeholder stays as it is, so text the user has already typed is never wiped.

The camera branch in the second editor's result handler decodes the temp JPEG with `BitmapFactory.decodeFile`. It then passes the result straight to `Bitmap.createScaledBitmap`. A missing or undecodable file gives null, and that call then throws, which is what the existing comment admits. The gallery branch already refuses bad images with a toast. I'll match it: on a null decode, show "Image not supported, select another image" and break out before `pickedBitmap` is assigned. That way nothing downstream runs and no cut screen starts. I prefer refusing with a message over quietly staying put, because the user needs to know the capture failed.

These tests belong in the compose test class, and I need the `KeyEvent` import. For the double tap, I add a text sticker through the text dialog and send two down/up pairs 100 ms apart to its `textView`, then idle the main looper so the gesture detector settles. I assert the field is focused. Then I dispatch a KEYCODE_A down event through the activity and check that the text became "hia" or "ahi", case-insensitively. I allow both because I'm not certain where the cursor lands after the double tap.

For the camera, I reach the second editor through the save button and tap the effects button, then choose the camera option. I feed back RESULT_OK with an empty intent. No temp file should exist then, which probably makes the decode return null. The test checks the toast text. It also checks that the next started activity is still the image-capture intent, which shows the cut screen did not open.